The region picker setup in the shopping address screen is hard to read. It builds the province, city and district name lists and then handles the selection callback, and both parts use one-letter locals such as p, c, a, cs and as. Some of these names mean different things in the two places, and they sit close to the activity fields prov, city and area, so it is easy to misread which variable holds what. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same lists, same ids stored, same region text shown.

Today the code walks the provinces JSONArray. For each province it collects the name and builds a per-province list of city names called cs, plus a list of per-city district name lists called as. Within each city, a holds that city's district names. These lists feed provNames, cityNames and areaNames for the OptionsPickerBuilder. In the selection lambda the same letters come back, with a taking another meaning: p is the chosen province, c the chosen city object and a the chosen district JSONObject, which may be null. The lambda then writes the activity fields prov, city and area and sets id_tv_region_sae. A local a sitting next to the field area, and a local c sitting next to the field city, is exactly where someone could write the wrong one.

I'll rename only the locals. In the loop, p becomes province, cs becomes provinceCityNames, as becomes provinceAreaNames, c becomes cityItem and a becomes cityAreaNames. In the lambda, p and c get the same names, province and cityItem, and the district object becomes areaItem. I'm choosing cityItem and areaItem instead of city and area on purpose. Those plain names would shadow the activity fields inside the lambda, and then city = city.optString("id") would not compile or would mean something else. The lambda variables are scoped separately from the loop ones, so reusing province and cityItem in both places causes no conflict, and it helps readers see that they are the same concept. I could pull the parsing into a helper method, but that is more than a naming cleanup and would widen the change for no functional gain.

The edge cases must keep their current behaviour. Cities and areas still come from optJSONArray with null checks in the loop conditions. The guard on areaItem still requires options3 to be at least 0, areas to be non-null, and options3 to be below areas.length(). When areaItem is null, area is set to the empty string and the district part is left out of the label. The lambda still calls getJSONArray("child") on the province, and the JSONException catch stays as it is. Nothing outside this block should need changing, because only locals are renamed, not fields or signatures.

A test should confirm the result is the same for the same data. Given a provinces array, the picker lists should be unchanged. Picking a province, city and district should set prov, city and area to the ids and produce the label "province city district". A city with no child array should leave area empty and the label without a trailing district.